Parameters in the knob view still carry placeholder names such as paramContext, paramFloat1, paramInt and paramBoolean. In computeAngle a variable called hypotenuse is reused to hold the final angle. Anyone reading or reviewing the angle math, the drawing code or the listener callback has to work out what each value means. I want descriptive parameter and local names throughout the class and a clearer angle calculation. Nothing the view does should change: the same angles, points, drawing, colors and listener calls.

Today the class works, but its signatures tell a reader nothing. The constructors take paramContext, paramAttributeSet and paramInt. computeAngle takes paramFloat1 and paramFloat2, which are really x and y. It overwrites them with offsets from the center, and then overwrites paramFloat1 again with the result of atan2. It also assigns that same result to hypotenuse, so the name that first held a distance ends up holding degrees. The 360 correction is written into hypotenuse and returned from there. pointOnCircle takes an angle in degrees and a distance, but both are named after their types. notifyListener, isBeyondThreshold, onDraw, drawLineOvals, init and the setters have the same problem.

My plan is a pure rename, plus one local variable in computeAngle. The parameters become context, attrs, defStyleAttr, x, y, degrees, distance, state, angle, newAngle, canvas, enabled, listener and touchEnabled. These follow the usual Android naming, and the existing comments already describe them in those terms. In computeAngle I keep hypotenuse for the distance only. The atan2 result goes into a new float named degrees, which gets 360 added when it is negative and is then returned. That gives the same value as before. A negative result still becomes itself plus 360, and anything else passes through unchanged. At the exact center both quotients are NaN, the comparison with 0 is false, and NaN is still returned, as the comment says.

I could also replace 57.29578 and 0.017453292519943295 with Math.toDegrees and Math.toRadians, or name the 210 offset. I am not doing that. The float constant 57.29578F is not exactly 180/pi, so switching could change results in the last bits, and the comments already explain both numbers. I am also leaving the segmentIndex clamp in onDraw alone, since it only guards against negative values. Behavior is meant to stay the same.

Shadowing is the main risk. Several new parameter names match fields: context, angle in notifyListener and setAngle, enabled, listener and touchEnabled. Every write to a field in these methods already goes through this., so this.angle = angle and this.enabled = enabled do what they did before. The check in setEnabled reads this.enabled after the assignment, so it sees the new value either way. In setAngle, segmentIndex is computed from this.targetAngle, not from the parameter. In init, DisplayInfo.getInstance(context) now reads the parameter rather than the field, but the field was just set to that same value. notifyListener only uses angle for the log text and the callback, which is what paramFloat was used for. One thing still needs a look: the rest of setAngle and setEnabled, beyond the touchEnabled check and the color branches. Any bare reference to angle or enabled there would now mean the parameter instead of the field, and I need to confirm that none exists. I also need to confirm that no removed name like paramFloat is still referenced anywhere in those bodies, or the class will not compile.

Only parameters and locals change, and parameter names are not part of the Java signature. So the public methods setAngle, setEnabled, setKnobListener and setTouchEnabled, the constructors used for inflation, and any callers elsewhere should need no change. MotionListener and the touch handler probably call into these methods by position only, but a quick search for each method is cheap.

A test should confirm that nothing moved. For computeAngle, a point directly above the center should give 270, directly right should give 0, and the exact center should give NaN. For pointOnCircle, angle 0 and angle 240 should land at the lower-left and lower-right truncated pixel positions for a known width, height and distance. For setAngle, 95 should produce segmentIndex 3 and set targetAngle equal to angle. For setEnabled, the big oval color should follow both enabled and touchEnabled.